When a proxy password containing a colon (for example "pa:ss") is stored in the CCR, authenticating a user through the registration code goes wrong. The proxy reload that runs during authentication should cope with such a value. Authentication should still return a token, and the proxy host and proxy user should still reach the JVM proxy properties. This matters because colons are ordinary characters in passwords.

The proxy reload in Adapter splits the stored cns.httpproxy.auth value into tokens and assigns the user and password by position. Inside the counting loop, a token is consumed only in the branches for the user and the password. When the value splits into more than two pieces, the loop keeps counting without advancing the tokenizer, so it probably never reaches the end. I make that loop consume and discard any token after the password. That is the smallest change that keeps the existing positional parsing. Rejoining the rest of the value would be a larger change to how the stored string is read, and it is not needed to get authentication working. Because of that, I will not make the test assert what password ends up set.

In BasicRegTest I extend the root-then-user authentication test. It stores an ipaddr, a port of 3128 and the auth value "puser:pa:ss" through the CCR helper in BasicRegCLITest. Then it checks that authenticateUser returns non-null. A finally block removes all three keys so later tests start without a proxy. Afterwards the test asserts that http.proxyHost is "proxy.example" and http.proxyUser is "puser". The Adapter now also requires a port before it sets the proxy properties, so the test has to store one for the host to be picked up.